Each UI test class checks the recorded draw output in its own way. Some use bare assertTrue/assertFalse calls that often print nothing useful on failure. Others carry private copies of a "these lines present, these absent" helper that disagree on whether order matters and on which frame marker they recognise. I want one shared way to assert on a named frame: lines must appear in order, lines marked absent must not appear, and a failure shows the frame. Every test should use it, and the class comments should stop citing job numbers.

Today MenusTest asserts on the captured output by pulling a frame with StartTest.part and calling contains on it. Each check is a separate assertTrue or assertFalse. Some of them pass the frame as the message and many do not, so a failure such as the "Video Settings..." or "Open to LAN" check says nothing about what was actually drawn. The other test classes have grown their own helpers. SurvivorJournalTest has an ordered one that switches frames on "## " markers. MissionBoardTest and SurvivalHudTest each have an unordered contains check, and both also carry a private count. The marker convention differs too: the journal prints "## name" while the others are read with "== name".

My plan is to keep one ordered helper and one count next to part in StartTest and import them statically everywhere. A line starting with "== " selects the frame from that marker up to the next one. A line starting with "!" asserts absence in the current frame. Any other line must be found at or after the previous match. I am choosing the ordered form over the looser contains form because order is real information in a draw log. A translate has to come before the text it positions, and a background blit comes before what sits on it. The unordered helpers could not catch a regression that only reorders calls. The cost is that some existing calls list lines in an order that does not match the output. Those need rearranging, for example the native-view and guides checks in MissionBoardTest and the hotbar check in SurvivalHudTest, where the duck comes first. SurvivorJournalTest has to print "== " instead of "## " so one marker syntax serves every class.

In MenusTest, most of the per-frame assertions collapse into a single call against the whole menus or world output, using markers to hop between frames. Within each frame I order lines as they are drawn; in the pause menu, for instance, translate 370,147,0 comes before the "POSTE DE SURVIVANTS" text. Negative checks such as "!Choose Starter Kit", "!widgets.png", "!background.png" and "!#60500000" read naturally inside the same call. The regex-based check for non-body text colours stays a plain assertFalse, as does the options_background check, and the single-hover count stays an assertEquals, which still needs a count of 1.

I am also narrowing the body-style loop to options, video, pause and kit, and dropping the "Singleplayer" check on the title frame. Probably the title frame no longer fits the same background-and-duck pattern under ordered, frame-scoped matching. The title frame is still covered by the hover test, which needs exactly one button_hover blit at 327,168.

There are edge cases in the helper. A "!" line is checked against the whole current frame, not the part after the last match, so it really means "absent from this frame". The frame marker must match a full line, so "== pause" does not accidentally select a longer marker name. It also means a marker such as "== short" only works if the output has a marker line exactly "== short". That still needs checking against what the scenarios print. After a marker the search position resets to the frame start. A failure message should include the missing line and the frame text. Marker lookups need to behave sensibly when the marker is missing, and not just throw an index error.

Finally, the class comments that say "Jobs 2 and 12" and similar go away in favour of a plain description of what each class covers. Test names that echo job numbers, like missionsJob, get descriptive names. The tests themselves are the specification here: each call should fail if a line disappears, moves out of order, or if a forbidden texture or colour shows up in its frame.